When a user fills in a new promotion, or edits one, and confirms the "finish" alert, the dialog just closes and nothing is saved, so the work is silently lost. Confirming should store the promotion and close the dialog only once it is saved. The new-promotion form should also reflect whether the current step is valid, not only whether a photo was picked.

Right now the positive button of the confirmation alert in NewPromotionDialog is a lambda that only calls dismiss(), and EditPromotionDialog does the same. Its comment even says no promotion write happens in that handler. So confirming throws the user's input away. I don't want to put persistence logic inside each inline lambda. Instead I'll pass a shared FragmentDialogClickListener that takes an integer code and the fragment: 3 for the new-promotion confirm, 1 for the edit confirm. The code probably tells the fragment which action to run, so the write and the later dismiss sit in one place for both dialogs. The edit comment needs updating to say the dialog closes once the update is stored. I still need to check how the listener routes each code and that closing waits for the save to finish. The negative buttons stay as they are.

I'm also changing PromotionFormAdapter's third argument. It now gets newPromotionViewModel.stepValid in place of hasLocalUri, which lets the form react to overall step validity rather than only photo presence. The adapter's constructor and its uses need the matching change. Tests should check three things: confirming in each dialog saves the promotion, the dialog closes only after the save, and cancelling saves nothing.